The start-up test harness always runs the game against its default server. Anyone who wants to drive the game through its start and taps against a local stub server cannot do so from a test run. Runs should be able to choose the server, with the default behaviour unchanged when none is given.

Right now the harness builds a GameDriver and runs the start frames straight away, so the game talks to whatever server it uses by default. The run is already steered by system properties: taps, which carries the per-tap frame counts, and startFrames. Choosing the server is the only thing missing, and it has to happen before the first frame. Reaching the game through d.game and calling setServer right after constructing the driver, before the PrintWriter and d.frames, probably catches the connection before it starts. I still need to confirm that setServer exists on the game and that nothing connects inside the GameDriver constructor.

I'm using a system property rather than a constructor argument or an environment variable. That keeps it in line with how taps and startFrames are already passed. When the property is absent, I skip the call entirely rather than passing null, so runs without it behave exactly as they do today. The class comment should name the property and mention stubs/game_server.py. A check worth making is that a run with server set reaches the stub, and a run without it still produces state.txt as before.